The settings screen and the home screen gate features on Android API levels written as bare integers: 19, 21, and 26 in the home screen. The same goes for the @TargetApi annotations on the app-ops listeners. A reader has to remember which release each number means, and the numbers are easy to mistype or to compare wrongly. The gates should be written against the named platform version constants instead. Nothing a user sees should change: the same checks, the same comparisons, the same permission prompts on the same devices. Only readability and maintainability should improve.

In the settings fragment, several version checks compare Build.VERSION.SDK_INT with literal numbers. The notification cleaner entry is shown only when SDK_INT is greater than 19. The floating-window path reports "setting_only_desktop" when SDK_INT is below 21. The usage-permission request fires when SDK_INT is at least 21 and PermissionUtils.hasUsageStatsPermission is false. Both requestOverlayPermission and requestUsagePermission return early below 19. Their OnOpChangedListener callbacks carry @TargetApi(19). The overlay callback already checks against Build.VERSION_CODES.KITKAT inside, so the file mixes both styles. That mix is the real problem: the reader has to translate numbers in some places and names in others.

There is no bug to fix here. The goal is to use the constant that carries the right value, and then check every comparison operator and leave it exactly as it is. 19 is KITKAT and 21 is LOLLIPOP. In the home fragment, 26 is O. I keep each operator as it stands: ">" stays ">" in the notification cleaner check, "<" stays "<", and ">=" stays ">=". The cleaner check is the one I want to be careful with. It is a strict greater-than against 19, so it still excludes KitKat itself, and the comment above it ("above API 19") still matches. I don't turn it into ">= LOLLIPOP" or anything similar, even if that might be equivalent, because the job is to rename the value and nothing else.

I could add my own constants class or a helper like isAtLeastLollipop(). I don't want to: the framework already provides Build.VERSION_CODES, and one file already uses it. A helper would hide the exact comparison, and it would add an indirection that nothing else in this code calls for. The @TargetApi annotation accepts the same constant, so the listener annotations can use KITKAT too. The KitKat guard inside the overlay callback stays unchanged.

The same literals appear in the home fragment's permission-dialog branches for the AM and BM buttons: 21 twice and 26 once. They should change together so the codebase reads consistently. Those branches have a subtle ordering. On 21 to 25 the dialog shows at most once, while on 26 and later it shows on every tap until the permission is granted. That ordering depends on the exact bounds, so I keep them identical and only swap in LOLLIPOP and O. Other files may still use bare literals, and I would grep for SDK_INT comparisons to find them. Anything outside these two fragments is a separate follow-up.

Since nothing should change at runtime, the useful checks are the boundaries. On an API 19 device the cleaner entry stays hidden and the two permission request methods still run. On API 20 the cleaner entry shows and the "setting_only_desktop" report still fires. On API 21 the usage request path runs. On API 25 the home dialog appears once, and on API 26 it appears again on each tap. A lint pass should report no new NewApi warnings for the listener methods.